In getSafeZones, the local list that holds every zone returned by getUserSafeZones has a misleading name, szlist_08_30. It looks like a time window, but it is really the full, unfiltered set. This makes the split into confirmed and waiting zones harder to follow. Rename it so it says what it holds, without changing behaviour. This is part of a wider pass renaming unclear identifiers across the codebase.

Right now getSafeZones calls getUserSafeZones for the circo and stores the result in szlist_08_30. It then walks that list: entries with confirm == 0 go into szlist_wait, and everything else goes into szlist. The "safezone" divider is added when either szlist or this full list is non-empty, the waiting entries are appended later, and the temporary lists are cleared before szlist is returned. Nothing in the code filters by time, so the "08_30" suffix points nowhere. A reader could easily assume some time-of-day restriction that does not exist. The list simply holds all of the circo's zones, so szlist_all describes it honestly.

This is a pure local rename, not a logic change. I keep every use consistent: the loop bounds and gets, the divider condition, and the final clear(). The divider condition stays as it is, including the redundant-looking check on both sizes, because changing it is outside a rename. No signatures change, so callers are unaffected. The same pass renames other vague names elsewhere, such as xxx, Slot and stringtest. Existing tests on the confirmed/waiting split and on when the divider appears should pass unchanged.